The Launcher activity's upgrade-install and go-to-login paths carry some clutter. There is a stray call whose result is thrown away, a fully qualified activity class name written inline, and an awkwardly named intent variable. Tidy these paths so they read cleanly, without changing what the user sees.

In the upgrade dialog's onDialogClick, the code builds a File from the dialog tag and calls file.length() without using the result. It then starts an ACTION_VIEW intent with the package-archive MIME type. The bare length() call has no effect apart from a filesystem stat, so dropping it leaves the install behaviour as it is. In the UI_GO_LOGIN case, the intent is named localIntent and targets com.brilaria.core.ui.LoginActivity spelled out in full. I want to use the simple name LoginActivity instead. That needs an import for LoginActivity at the top of the file, unless Launcher already sits in the same package. I'll check which.

Renaming localIntent to intent inside a switch case is worth a careful look, because Java case labels share one scope. Another case in the same switch probably must not declare an intent variable, or this won't compile. The onDialogClick intent lives in an anonymous class method, so it doesn't clash. The check afterwards is simple: the file compiles, login still launches LoginActivity and finishes the Launcher, and the upgrade prompt still opens the installer.